When a GetStaffDRORespone is passed between Android components as a Parcelable, its staffDTOOut value is lost and comes back empty on the other side. Only staffDTO survives today. Both staff objects should make the trip intact so screens receiving the response see the complete data.

Right now writeToParcel writes only staffDTO with writeParcelable, and the Parcel constructor reads only staffDTO back with the StaffDTO class loader. staffDTOOut is a field of the response, but neither side of the Parcelable contract touches it. Anything that round-trips through a Parcel, such as an Intent extra or a Bundle, therefore gets a response with staffDTOOut unset. It is probably null, though the field declaration still needs a look. Since its name mirrors staffDTO, it is probably a StaffDTO as well.

The fix is to write staffDTOOut right after staffDTO and to read it back in the same position. Parcels are positional, so the read order has to match the write order. I use writeParcelable and readParcelable again, not something like writeTypedObject, because that keeps the existing null handling. A null staffDTOOut is written as null and read back as null, the same as staffDTO. A test should parcel a response holding two different StaffDTO values, unmarshal it, and check that each field keeps its own value. A second case should cover a null staffDTOOut.